The scroll listener on HorizontalScrollPager is called from a background timer thread when a scroll starts or finishes. Listeners that touch views or other UI state from these callbacks hit threading problems, and every caller has to hop threads on its own. The onScrollStarted and onScrollFinished callbacks should arrive on the UI thread, so listeners can update the interface directly.

Right now a Timer task samples the scroll view's X positions into mXs and flips mScrolling. Scrolling starts when the last two samples differ. On the reverse transition it sets mScrolling back to false. In both places it calls mListener directly, and the existing comment already says those callbacks run on the Timer thread. Any listener that updates views then runs off the main thread. I'll wrap each callback in a Runnable and hand it to runOnUiThread, casting mScrollView.getContext() to Activity. The cast assumes the view's context really is an Activity, which probably needs a check wherever the pager is created. I'll do the mListener null check inside the Runnable so it reads the listener at delivery time. The comment should be updated to say the callbacks are posted to the UI thread.

I'll leave the mScrolling state change on the timer thread and keep the callbacks asynchronous, so the sampling loop doesn't block on the UI. mScrolling is written by the timer task and may be read from other threads, so I'll make it volatile to make changes visible across threads. Posting means a start and finish pair can arrive slightly after the state changes, but their order is kept. A test should confirm both callbacks run on the main looper thread and in start-then-finish order.